These crypter classes still refer to Kotlin runtime and date-time types through short, unclear names: `kotlin.jvm.c.k`, `kotlin.l`, `kotlin.s.j` and `org.threeten.bp.f_2`. They also call `ValueCrypter` as if it had static methods. Against the real Kotlin standard library and the threetenbp artifact the project builds with, this does not compile, and nobody can tell what `k.e` or `l.c()` means.

I want `ItemMetaCrypter` and the classes around it to use the real public names for the null checks, the pair type, the list copy and the date-time type. Behaviour must stay exactly as it is.

Right now `ItemMetaCrypter` checks parameters with `k.e(...)` and checks one expression with `k.d(...)`. It holds the encrypt result in an `l<String, String>` and reads it through `c()` and `d()`. It copies the order id list with `j.h(inputIds)` and types every timestamp as `org.threeten.bp.f_2`. It calls `ValueCrypter.decryptValue`, `encryptValueWithKeys` and `encryptItem` statically. None of these names fits what the real libraries expose. `FileMetaCrypter`, `ItemReencrypter` and `FileContainerItemRecord` use the same names, so this is a cross-cutting cleanup, not a local bug.

The mapping follows from how each name is used. `k.e(param, "name")` on constructor and method arguments is `Intrinsics.checkNotNullParameter`. `k.d(value, "removedItem.removeTime")` on a getter result is `Intrinsics.checkNotNullExpressionValue`. `l` with two type arguments, returned from `encryptValueWithKeys`, is `kotlin.Pair`. `j.h` on a `List<String>`, with a comment saying a null list stays null and is never made empty, is `CollectionsKt.toList`. `f_2`, used for creation, update and remove times, is `LocalDateTime`. The `FileContainerItemRecord` getters and the `RemovedEntry`/`ContainerItem` accessors also need to return `LocalDateTime`, so all these files must move together. Renaming only this file would leave the types mismatched.

For `ValueCrypter` I call through `ValueCrypter.INSTANCE`. It is probably a Kotlin `object` without `@JvmStatic`, so Java reaches its methods through the singleton field. I could add `@JvmStatic` in `ValueCrypter` and keep the static-looking calls. That would change the Kotlin side for the sake of Java callers, and every crypter in this group already needs editing anyway. Going through `INSTANCE` keeps `ValueCrypter` as it is. I still need to confirm that it really is an `object`.

The part needing care is reading the pair. In this class data came from `c()` and key from `d()`, and I map those to `getFirst()` and `getSecond()`. `FileMetaCrypter` reads data from `component1()` and key from `component2()`, which is consistent with that. `ItemReencrypter` assigns key from `component1()` and data from `component2()`, the opposite order. My work here does not change which half each caller takes. That existing difference still needs a look against what `encryptValueWithKeys` actually returns, and I don't want to settle it silently inside a rename.

The other edge cases stay as they are. `decryptItemMeta` and `encryptItemMeta` still return null for a null item. A null `ids` list stays null rather than becoming empty. The item is still built with a null signature, and the signature is set afterwards, because `encryptItem` signs the whole item. The null checks keep their original message strings, so any error text a caller or test matches on does not change. The constructor still checks `gson` even though only `crypto` is needed for encryption. I leave that alone.

For tests, the first bar is that the module compiles against the real Kotlin stdlib and threetenbp. After that, I want four checks. An `OrderItem` round trip through `encryptItemMeta` and `decryptItemMeta` should give back the same id, ids and timestamps. An order item with null ids should decrypt with null ids, not an empty list. Passing null `secureKeys` should throw with the "secureKeys" parameter name in the message. The encrypted item should carry a non-null signature. A reencrypt-then-decrypt test in `ItemReencrypter` would show whether its key/data order is right.